The saved-books ("collect") screen in the Mine section no longer fits the shared view callbacks or the list and refresh widgets it uses. Its callback and presenter-factory methods do not match what the other Mine and Home screens implement. Several calls on the layout manager and the refresh layout go through short, unclear method names instead of the widgets' normal API. The screen should build against the current view contract and drive its list, pull-to-refresh and load-more through the standard methods. It must keep its existing behaviour: a vertical list, paging, the "all loaded" footer, and indicators that stop on every reply.

Today AppMineCollectActivity supplies its MineIndexPresent from a method named onLikeClick, marked @Override. The name is unclear for what is really a presenter factory. Its view callbacks are onPresenterAttached, onRequestStart, onRequestFinished, handleApiResult and handleApiError. In the body it calls layoutManager.b(VERTICAL), mRefreshLayout.b(false) and b(true), and on error mRefreshLayout.b() followed by h(true). These single-letter calls make the intent hard to read, and they probably do not match what LinearLayoutManager and the refresh layout expose.

The other screens in this group are moving to one set of names. AppMineNotesActivity, AppMineBindPhoneActivity and HomeMessageCenterActivity now use attachPresenter, onSuccess2, onComplete2, onData and onError2. AppMineBindPhoneActivity also builds its presenter in createPresenter without @Override. The view interface these activities implement probably declares exactly those names, so this activity has to follow them or it will not compile. I rename each callback one for one and keep the parameter lists exactly as they are: action, result, extra for data, and action, code, errorMessage, extaData, extra for errors. I also rename the factory to createPresenter and drop the annotation, matching the bind-phone screen. I still need to check that BaseActivity really calls createPresenter so the presenter gets created.

For the widget calls I choose the intent-revealing methods. setOrientation(LinearLayoutManager.VERTICAL) replaces b on the layout manager. setEnableLoadMore(false/true) replaces b on the refresh layout, and finishRefresh plus finishLoadMore(true) replace b() and h(true) in the error path. The notes and message-center screens use the same replacements, which tells me this mapping is the intended one. I could wrap these calls in a helper on the base class, but a straight substitution keeps the change local and the same as the sibling screens.

Behaviour has to stay the same. onData still calls finishRefreshing first on every reply, as its comment says, and onError2 does the same. When hasMore is true, load-more is enabled, pageNumber goes up and a load-more listener is set. Otherwise load-more is disabled and the footer shows "已经全部加载完毕". The error path stops both indicators, guarded by the existing null check on mRefreshLayout. Load-more starts disabled in the setup block and is only enabled once a page reports more data. I need to keep that order.

Beyond this file, the remaining screens implementing the same view interfaces need the same renames, and the scroll listener code here already uses setOnLoadMoreListener, as the notes screen does. A test should cover four things. The activity compiles against the view interface. A successful page with more data leaves load-more enabled. A final page disables it and shows the footer text. An error reply stops both the refresh and the load-more indicators.